The receiver controller sets the TCP/IP receiver's acknowledgement mode using bare numbers 2 and 1. A comment is the only thing that explains what they mean. The mode should read clearly, so the code cannot silently drift from the receiver API's own definitions.

In configureReceiver I take the ReceiverProfile and call setAckMode on the TCPIPDataReceiver. I pass 2 when isSendAck is true and 1 otherwise. The only place that records what those numbers mean is the comment above the branch: 2 sends acknowledgements, 1 does not. If the receiver API ever renumbers its modes, this code keeps compiling and behaves wrongly. The numbers also force a reader to trust the comment.

The Receiver interface in the conn.api package probably already defines named ack constants, ACK_YES and ACK_NO. I will use those and import Receiver, which lets me drop the comment because the names say the same thing. I prefer this to a local enum or private constants, because those would duplicate the API's definitions and could drift from them. I still need to check that ACK_YES equals 2 and ACK_NO equals 1, so behaviour stays identical. A test should confirm that a profile with sendAck true yields Receiver.ACK_YES and false yields Receiver.ACK_NO.